Three problems in the extension editor need fixing, each with a regression test. An extension's parsed config cannot be serialized whole once it has events, so it cannot travel as one object. In the action editor for nav buttons, the first button is stored as "nav0", and reopening that action no longer shows the button as picked. Changing an extension's sign and saving leaves the old database row behind next to a new one. Extensions should keep exactly one row under their current sign, and a stored button choice should come back as it was picked.

I start with serialization. The existing test parses an extension's start.json into an ExtensionsConfigItem and checks its name, vars and events. The config is probably already Serializable, but ExtensionsEventItem is a plain class. Writing a config that has events therefore throws as soon as the serializer reaches the event list. Marking the event item Serializable fixes that. To pin it, I call ObjectOutputStream.writeObject on that same parsed config inside the existing test. The config there has an event, so the check covers the case that used to fail.

The nav button editor in ExtensionsUtils.showEventToEditor2Button has a picker callback that sets `button = "$it"`, where `it` is the 0-based picker index. The names in the list, and probably the code that reads a stored value back, count buttons from 1. So picking the first entry stores "nav0", and on reopening nothing matches. I could change the reader to count from 0. The stored form is what other code and saved extensions depend on, though, so I store `it+1` and leave the reader alone. The test opens the editor with an empty value and picks row 0 of the values EdListView. It then completes the editor and asserts that the result starts with "nav1##". Finally it reopens the editor with that result and expects row 0 to read the navbutton string followed by 1. That covers both the write and the read.

The duplicate row comes from ExtensionStartJsonView. Its save looks up the ExtensionsSql row by `nConfigItem.sign`, the sign currently typed in. After a sign change that finds nothing, so a fresh row is created and the old one is orphaned. SIGN holds the sign the view was opened with, but it is a `val`, so it never follows a change. I could delete any row under the old sign before inserting. It is simpler to make SIGN the key of the database row. The lookup then uses SIGN, and SIGN moves to the new sign after each save. A second save then finds the same row again instead of looking under a sign the database no longer has.

The edge case that matters is saving twice. With only the lookup switched to SIGN, the first save would update the right row. The second save, though, would search under the old sign, miss, and insert a duplicate. So I extend the existing new-extension test. After the first save it clicks row 4 of listAttr, which is probably the sign row, and confirms the prompt. It saves twice and reads the sign back from listAttr under the sign label. It asserts the new sign differs from the first one, and that a query over all rows ("id>?" with "0") returns just "Fresh" paired with the new sign.

In the same view I also fix the click annotation: it lists btnTimeHide where btnAttrAdd belongs. No test here clicks that button, so it goes untested for now. I still need to check that the sign row really sits at index 4 and that confirm() accepts the generated sign.